Expanding a rule in the position and PM variations trees lists its children without using the sort order and filter values set on that node. Also, when a filter leaves no child, the filter and sort bars vanish, so the filter cannot be changed back. Children should follow the node's sort and filter settings, and the tests should expect that order.

Both tree beans currently fetch children with getChildren() on the rule record, which ignores the node's "sortfield", "filter" and "sortasc" properties. They also build the bars only when that set's count() is above zero. The beans will instead read children through getNodeChildren with the node's properties, and they will gate the bars on the rule's total child count. That way the bars still appear when the filter matches nothing. Because of this, the order the tests see right after expansion changes, and CMTreeBeansTest has to follow.

In the position tree test, expanding 100 should now give 102 before 101, which is the node's own sort order. I then fire a widgetclick on 101 with "sort variation" and assert that the order becomes 101, 102. This pins down that a sort change on the node really reorders the children rather than returning a fixed order. The existing checkbox assertions on 101 and 102 stay as they are. In the PM tree test, only the expected order after expanding 100 changes, to 102 before 101. The rest of that test, the rule widget clicks, is unchanged.